The custom wallpaper-screen transitions in WallPaperActivity never play. The activity builds four animators for its container's LayoutTransition: a scale for siblings shifting when a view appears, a spin for siblings shifting when one leaves, a Y-rotation for views coming in, and an X-rotation for views going out. Yet the layout still animates with the platform's default fades and moves. The screen should use these effects, and their listeners should fire, for each kind of change.

In the setup method I create `scaleAnimator`, `spinAnimator`, `rotateYInAnimator` and `rotateXOutAnimator`. Each one takes its duration from `transition.getDuration(...)` for the matching LayoutTransition type, and each gets a listener: `ScaleAnimListener`, `SpinAnimListener`, `RotateYAnimListener` or `RotateXAnimListener`. None of them is ever handed to `transition`. So the LayoutTransition keeps its default animators, my custom animations never run, and the listeners are never called. The durations already line up with the type each animator was made for, which shows the pairing: scale goes with CHANGE_APPEARING, spin with CHANGE_DISAPPEARING, rotateYIn with APPEARING and rotateXOut with DISAPPEARING. The fix is to call `transition.setAnimator` with that type right after each animator is built.

I'm keeping the animators as they are rather than restructuring them. LayoutTransition clones the animator it is given and sets the target on the clone for each child. That is why building `rotateYInAnimator` and `rotateXOutAnimator` with a null target is fine, as long as they go through the transition and are not started directly. The spin animator's keyframes return rotation to 0 at the end, so reusing it across changes leaves no rotation behind. A test should add and then remove a child in the container and check that each of the four listeners is called, or that `transition.getAnimator(type)` returns the matching animator for each of the four types.